Some local variable names in the face-filter screen say nothing about what they hold, or say the wrong thing. The OK button in the alert dialog is called privacy_btn. The image scale factor is called he. The intent that opens the Luxand editor is called luxand_buffalo. Readers have to stop and work out what each one is. These should be renamed to describe what they hold, and the screen should behave exactly as it does now.

Three local names in this activity are confusing. In the dialog setup, the view found by R.id.ok is stored as privacy_btn, even though its click handler dismisses the dialog and shows progress_layout, so it is really the OK button. In the gallery result handling, he holds wid / w, the factor that scales the bitmap to a width of 512 before it goes into Utility.FaceBitmap, so it is a scale factor. In the "luxand" branch, the intent to LuxandEditor is called luxand_buffalo, and it is unclear why. I rename these to ok_btn, scale and luxand_intent.

Each name is local to its block, so the renames stay inside the file. There are no fields, layout IDs or intent extras involved. The "image_bm" extra, the resource ids, the transition animations and the reset of cam_gallery all stay exactly as they are. The same kind of cleanup is happening in a few other screens at the same time, such as the media-scan intent and the ad data holder. I keep this file limited to pure renames and do not restructure the code. Since nothing should change in behaviour, a test only needs to confirm that the OK button still dismisses the dialog, that a picked image is still scaled to 512 wide with its aspect ratio kept, and that the Luxand path still opens LuxandEditor with the selected image.